The PlayHelper lambdas passed to Kotlin stdlib helpers such as CollectionsKt.map are cast to a project type, callback.ClickHandler, instead of Kotlin's own function type. The project should use the standard function type everywhere, so these Java call sites match what the Kotlin helpers expect and no longer depend on a separate callback interface.

In PlayHelper the cell window modes are built by calling CollectionsKt.map on the final camera list. The lambda that looks up each camera's mode in cameraWindowModes is cast to ClickHandler<Camera, CellWindowMode>, and callback.ClickHandler is imported for that. The Kotlin stdlib map takes kotlin.jvm.functions.Function1, so the cast should name that type directly. That makes the Java side agree with the real parameter type and lets the project stop relying on ClickHandler here. It is unclear why the custom name was used in the first place, so I will not keep it as an alias. I will simply switch to the standard type.

The same swap is needed across the other presenters and fragments, for forEach, firstOrNull, permission callbacks and anonymous new ...() { invoke } classes. The invoke signatures stay the same. In PlayHelper the import and the cast change together, and the behaviour is unchanged: each camera, in list order, maps to the mode lookupWindowMode returns. A test should check that setCellWindowModes gets one mode per camera in cameras, in the same order. It is also worth checking that no remaining reference to callback.ClickHandler still needs it before that type is removed.